The download broadcast receiver registers its three static callbacks (multiplayer, home, game) through methods called setAdapter, but they take listeners, not adapters. Callers such as activities that also call setAdapter on their views can misread them. The registration methods should carry a name that says they set a listener, with behaviour unchanged.

Today DownloadBroadcastReceiver holds one static slot per listener kind: MPDownloadBroadcastListener, HomeDownloadBroadcastListener and GameDownloadBroadcastListener. Each has a static overload of setAdapter that just assigns its argument to the matching field, so a later call replaces the earlier one and null clears it. The name is misleading. In GameActivity the call sits right after game_sv.setAdapter(adapter), and there the same word means two unrelated things. I'll rename all three overloads to setListener and keep the bodies as they are. Overload resolution by parameter type still picks the right field. I'll also fix the field comment that mentions setAdapter.

I'm renaming rather than keeping setAdapter as a deprecated alias, because the callers are inside the app and I can update them all in one go. MpActivity, HomeActivity and GameActivity each register an anonymous listener and need the new name. I still need to check the project for any other setAdapter calls on this receiver, including null calls that unregister, and update those too. A test should check that each setListener overload stores its listener in the right slot, that a second call replaces the first, and that passing null clears it.